The shared in-memory object store in android.support.v4 is exposed through names that say nothing: the class n8, an accessor for__3() and methods new__3 and if__4. Callers use it to hand objects between screens, to cache the comic recommendation list and to keep the chosen download path. Nobody can tell from a call site what it does, so it is hard to read and easy to misuse. Callers should read as plain "get the shared cache, put or fetch by key", with no change in behaviour.

Today RecommendFragmant's loadRecommend uses n8.for__3().if__4("comic_recommend") to fetch a cached FindParentVo. If a refresh is requested or nothing is cached, it rebuilds loadedParentVo and stores it with n8.for__3().new__3("comic_recommend", loadedParentVo) on both build paths before emitting it. In context, for__3 returns the shared instance, if__4 is a keyed lookup and new__3 is a keyed store. The names are unclear, which makes every caller harder to follow. The other callers follow the same pattern: ComicDetailActivity, OptionsMenuDialog, ChapterBrowsePresenterImpl, BookListFragment, ChapterBottomSheet and AppFileActivity.

I am giving the class and its members descriptive names, ObjectCache with getInstance, get and put, and updating every caller together. I am not adding a wrapper that delegates to n8, because that would keep the opaque names alive and leave two ways to reach the same store. Keys such as "comic_recommend" and "comic_shelf_key", and the timestamp-suffixed keys, stay exactly as they are, because writers and readers in different classes must still agree on them. The casts at each call site stay too, since get still returns an untyped object. The class declaration itself has to be renamed, and any remaining references in files I have not checked still need a search so that the build does not break.

A test should show that put followed by get with the same key returns the same object, and that a missing key gives null. That null result is what loadRecommend relies on to decide whether to rebuild.